The window callback wrapper that InterstitialAutoCloserLifecycleCallbacks installs on an activity is wordy. Many of its forwarding methods, such as onSearchRequested, onWindowStartingActionMode, dispatchGenericMotionEvent, onCreatePanelMenu, onCreatePanelView, onMenuItemSelected, onMenuOpened and onPreparePanel, first store the delegated result in a temporary local, often followed by a blank line, and only then return it. This clutters the anonymous class and makes the real forwarding logic harder to scan. The methods should read as plain one-line delegations to the original callback, keep the same null handling, and change no runtime behaviour.

Right now, inside the anonymous Window.Callback set on the activity's window, many overrides forward to the previously installed callback, held in callBack. The boolean ones are onSearchRequested (both overloads), dispatchGenericMotionEvent, dispatchPopulateAccessibilityEvent, onCreatePanelMenu, onMenuItemSelected, onMenuOpened and onPreparePanel. Each computes `callBack != null && callBack.x(...)` into a local named result and then returns it. The object-returning ones are both onWindowStartingActionMode overloads and onCreatePanelView. They compute `callBack != null ? callBack.x(...) : null` the same way. The local adds nothing: it is never read twice, never changed, and never logged.

The need is readability, not correctness. A reader scanning this long class wants to see at a glance that each method is a pure pass-through. The extra variable, usually plus a blank line, spreads every method over two or three lines for no reason. Returning the expression directly makes the delegation obvious and shortens the class noticeably.

I could go further. One option is a small helper, or a shared base class that forwards everything to a delegate, since the null check repeats in every method. That would mean a new type, and it would bury the per-method null handling that the surrounding code relies on. Some methods in the wrapper probably do more than forward; those are the ones the auto-close behaviour hangs on, and I am not touching them. Keeping the edit to inlining the locals is the smallest change that meets the goal, and the diff stays trivially reviewable.

For edge cases, the semantics must hold exactly. The `&&` short-circuit still means callBack is never dereferenced when it is null, and the boolean methods then return false. The ternaries still return null when callBack is absent. The argument order passed to the delegate stays the same: callback and i, i and menu, i and menuItem, and i, view and menu. I will keep the existing @Nullable and @NonNull annotations and the original argument spacing, so nothing beyond the return statements moves. The overrides I am not editing, such as the ones whose bodies fall between the edited methods, need a quick look. They may carry the auto-close side effects, and I want to make sure I don't accidentally fold them into the same pattern.

Nothing else in the project should need to change, since no signature changes. A test, if one exists or gets added, should pin down two things. With a null original callback, the boolean forwarding methods return false and the ActionMode and View methods return null. With a mocked original callback, each method passes its arguments through unchanged and returns exactly what the delegate returns.